InviteFriendMainActivity no longer compiles. The animation helper AnimationExtension has moved out of the core extension package, and the activity `start` extension now names its transition parameter `animType`. Update this screen so it builds again and still opens without a transition.

Right now the activity imports AnimationExtension from the core extension package. It also calls `activity.start` with a named argument `transitionType = ActivityTransitionType.NONE.value` and `isClosedPrevActivity = false`. The helper now lives in the support package, next to ViewExtension, which is already imported from there. The `start` extension's transition parameter is now `animType`. NewsPickViewActivity is being moved the same way, and its old name for that argument was `activityTransitionType`, not `transitionType`. That suggests the callers had drifted apart, and `animType` is the one name they settle on. The fix is to repoint the import and rename the argument. The value passed stays NONE, and `isClosedPrevActivity = false` is unchanged.

I could switch to positional arguments to avoid name churn. Named arguments read more clearly beside the boolean flags, though, so I keep them. I should also check whether `isClosedPrevActivity` is still a real parameter of `start`, since the other caller passes `isFinish` instead. A build is the main test. A quick manual check should confirm the invite screen still opens with no animation and keeps the previous activity open.